The practice question detail screen passes raw integer literals like 2131493025 and 2131755244 as its layout, string and color references. Nobody can tell which resource each number means. The numbers also break silently when resources are added, removed or reordered, because the IDs shift and the screen can show the wrong text or color, or crash. The screen should refer to each resource by its symbolic name, so it stays correct across resource changes and can be read and reviewed. Other screens need the same cleanup.

Right now PracticeQuestionDetailActivity returns a bare integer from getContentLayoutId. It formats the word summary from a string fetched by number. showExitDialog builds its button, title and message from numeric string and color IDs. The view lookups in this class already use R.id names such as question_detail_common_text, so the literals are the odd ones out. They are a maintenance hazard: any change to the resource set can reassign these values without a compile error.

The fix is to swap each literal for its R constant: the layout, the summary format string, the "I know" button text, the tips title, the unsupported-type message, and the two colors. I could wrap them in named local constants, but the generated R fields already carry the names, and the sibling classes get the same treatment. I have to match each number to the right resource name carefully. The summary string is used with String.format and two arguments, the package name and the question count. The R.string.practice_word_summary I pick must keep that placeholder order, or the HTML summary renders wrong. The same applies to the title color, color_333333, and the primary button color, colorPrimary.

Behavior should not change otherwise: the dialog layout type, the no-op click listener, and the secondary text color for the message all stay as they are. Other files, including HomeWorkTabFragment, WritingMarkActivity and CourseDetailActivity, need the same conversion. Each referenced name has to exist in the resources. For testing, the dialog should show the expected title, message and button text, and the summary text should include the package name and count. A successful compile confirms every R reference resolves.